In BeautyCompareView, the helpers that hide the unused face slots have names that don't match what they do. hideScoreLabels actually hides the second face, and hideSideLabels hides the third. Anyone reading the face-count branches is misled about what gets hidden. Rename them to say which slot they hide, with no change in behaviour.

Right now, with fewer than two faces, the code calls hideScoreLabels and hideSideLabels. With exactly two, it calls only hideScoreLabels. hideScoreLabels sets labelB, secondFaceImage and thumbB to GONE. hideSideLabels does the same for labelC, thumbC and thirdFaceImage. So the names describe labels and sides, while the methods really hide whole face slots B and C. The comment above the branch already talks about the second slot and its label, so it disagrees with the names. The obvious fix is to name each method after the slot it hides: hideSecondFace and hideThirdFace.

This is a pure rename of two private methods. The bodies and the branch conditions stay exactly as they are. Because the methods are private, the only callers should be in this class, namely the face-count branch. I'll still search the file for other references before renaming. No test needs new behaviour. Any existing check should still show that one face hides slots B and C, and two faces hide only B.